The UI tests tap labelled items by hand. They search the view tree for a TextView with the wanted text, then click its parent or climb the parent chain until they find something clickable. This is repeated, brittle and hard to read. Tapping a label should be a single, uniform step that every test can use.

In the basketball odds test, the "指数" tab is found by scanning decorView.all() for a TextView whose text is "指数". The test then casts its parent to View and calls performClick. This assumes the clickable element is exactly one level up. The room tools test does something similar for "从手机相册选择" but walks up with a while loop until isClickable is true. These are two ad hoc ways of doing the same job. The parent-only version breaks as soon as the layout nests the label deeper.

I'll use one shared tap(text) helper on View, called on the root here. It finds the TextView by text and climbs to the nearest clickable ancestor, the more robust of the two approaches. Where that helper lives and how it behaves needs a check. It should fail clearly when the text is missing rather than throw a bare NoSuchElementException. The test still waits for the text before tapping, and it should still pin down that the index fragment shows the companies "澳门" and "威廉希尔" without the "加载失败，点击重试" retry text.